Every place that turns a JSON object into a model such as Driver, Order, Merchant or Link has to cast the result by hand. The parse call should return the requested type directly. That removes the cast noise, and a mismatch between the class argument and the target variable then shows up at compile time instead of as a runtime ClassCastException.

In DriverSelectActivity, both result-loading paths loop over the "results" array and write (Driver) CommonUtil.fromJsonToJava(orderObj, Driver.class) before adding the item to mList. The cast is needed because the helper currently returns a plain Object, even though the caller already passes the Class it wants back. I'll make fromJsonToJava generic in its class parameter, so that passing Class<T> yields T. A typed wrapper per model, or leaving the casts in place, would be the other ways to go. Wrappers multiply code, and keeping the casts keeps the unchecked runtime failure.

Once the helper returns T, every cast at a call site becomes redundant. I'll drop them throughout the Driver, Order, Merchant, Link, Message, Voucher and Account call sites, and across the other files that call the helper. Nothing changes at runtime. Parsing and the list handling stay as they are, and the existing casts will still compile if I miss one. A test should parse a known JSON object into Driver and assert that the fields get filled without any cast.